When a profile loads and the user has a country set, the flag image is read from the app's bundled assets, but the stream opened for that read is never closed. Each profile view leaks a file handle. The flag should still show or hide exactly as it does today, without leaking the asset stream.

In the profile response callback, when the user's country has a non-empty name, the code opens "flags/" plus the country code plus ".png" from the activity's assets. It passes that stream straight into Drawable.createFromStream and then sets the flag image and makes it visible. The stream is never closed, so every profile load probably leaves an open asset stream behind. If decoding or a later call throws, the broad catch swallows the exception and the stream is still not closed.

I want to open the stream as a resource in try-with-resources and decode from it there. That closes the stream on success and on any later exception, and it keeps the existing catch so a missing flag still leaves the view hidden. A hand-written finally block would work too, but it needs null checks and is noisier. Closing after createFromStream should be fine, because the drawable is already decoded by then. A test should check that a valid code shows the flag and an unknown code keeps it hidden.